In the "mine" screens, the list that holds the posts a user has commented on ("参与的评论") is called `list_post_send2`. That name makes it look like a second copy of the sent-posts list, `list_post_send`. It obscures what the list holds and invites someone to reuse or merge it with the wrong data. The field should get a name that says it holds commented posts. This applies in both fragments that keep this list. The screens should behave exactly as they do now.

Right now `handlePostComment` in this fragment parses a `MineNoteBean` and works on `list_post_send2`. On refresh it clears the list and resets `mineCircleAdapter2`. It appends the page's data, or clears the list when a refresh comes back empty. Then it either builds a new `MineCircleAdapter` over that list or notifies the existing adapter. `MineFragment` has the same field and the same flow. The field's name comes from `list_post_send` with a "2" tacked on, which says nothing about its contents. That is the whole problem: the logic is fine, but the name misleads. The comment inside the handler repeats the misleading name too.

I'm renaming it to `list_post_comment`, in step with the comment section it serves. I'm not touching `mineCircleAdapter2` or the other numbered adapters here. Renaming them would widen the change, and this one is meant to stay a pure rename. I also keep the existing oddities as they are: `contains(datas)` compares a list against its own elements, and the `size() < PAGE_COUNT` check has an empty body in this file. Fixing those would change behaviour and belongs in a separate change. The comment inside `handlePostComment` needs updating so it names the new field.

It's a private field, so every reference lives inside the fragment that declares it. Both `MyuniiInfoFragment` and `MineFragment` declare their own copy and need the same rename. I should search for any leftover `list_post_send2` so nothing still refers to it. No test needs new assertions. A build, plus a manual check that the commented-posts tab still refreshes, pages and clears as before, is enough.